The program editor dispatches on raw opcode numbers such as 0, 1, 2, 3, 40, 41, 42 and 43, both when it lists instructions for selection and when it opens operand dialogs. These numbers are cryptic and easy to get wrong, and they are scattered across several classes. The opcodes should be referred to by readable names so the dispatch logic is self-explanatory, with behaviour left unchanged.

In SelectCommand, the constructor appends "literal" for index 0 and the mnemonic from VirtualMachine.insnMnemonic for every other index. The command handler switches on the selected opcode. It sends 0 to InputLiteral, 1 and 3 to ChooseVariable, 2 to ChooseInputVariable, 40 and 43 to SetLabel, and 41 to ChooseFunction. EditProcedure repeats the same switch in update mode. Procedure and the chooser classes compare against the same bare numbers. Each use needs a comment to explain what it means, and any renumbering would have to find every literal by hand.

I plan to give the instruction set named constants on VirtualMachine: LITERAL, LOAD, INPUT, STORE, IF, CALL, RETURN and GOTO. Every switch label and comparison will use those names. They have to be compile-time constants, static final and of a type that fits the byte comparisons and the int switch, or Java will reject them as case labels. Their values must match the old numbers exactly, because programs store raw opcode bytes and the insnSize and insnMnemonic tables are indexed by them. I will change the other classes in the same step so that no bare numbers are left over. A test should confirm that each menu entry still opens the same dialog as before, and that a new procedure's single instruction is still RETURN.